The remote config repository logs through Timber methods with unclear single-letter names, so it is hard to tell what severity each message has. Parse and fetch failures should be logged as errors, in line with the other call sites being cleaned up.

Three messages in RemoteConfigRepository go through Timber.f and Timber.m. These are the failure to parse the persisted config JSON, which sends the catch block to null so defaults are used, the successful fetch in doOnSuccess, and the failed fetch in doOnError, which still calls applyPersistedConfig. The names f and m do not say what level they log at. Across the project the same calls are being moved to the standard level methods: f becomes e, and m becomes w, for example in ShoppingDataStorage and ShoppingPositionMapper. I follow that same mapping here so the project stays consistent. I am not reassessing the levels case by case in this change. Whether the success message should really be logged at warning is worth a separate look.

Only the logging call changes. The messages, the throwable arguments, the null fallback and the persisted-config path all stay as they are. A test could plant a recording Timber tree and check two things. A malformed stored JSON string should log at error priority and still yield null. A failed fetch should log at error priority and still apply the persisted config.